The modifier file still has classes and helpers with meaningless short names: `br` for the border modifier, `aa0` for combined click and long-click handling, and `oq3.F` for padding with separate horizontal and vertical values. Callers can't tell what they are using. These should get descriptive names, and the two-value padding should be reachable alongside the existing single-value padding, so the modifier API reads consistently.

Most modifier classes in this file already have clear names, such as ClipModifier, BackgroundModifier, WeightModifier and PaddingValuesModifier. Three things lag behind. The border class is `br`, taking a width, a ColorBrush and a CornerShape. The click class is `aa0`, holding onClick and onLongClick. The helper object `oq3` has one static method `F(modifier, horizontal, vertical)` that appends a PaddingValuesModifier. The same cleanup is under way in neighbouring files (State, ColorAnimations, MediaKeys), so this file should follow. I'll rename `br` to BorderModifier and `aa0` to CombinedClickModifier, keeping the constructor parameters and their order exactly as they are. Rather than rename `oq3` on its own, I'll drop it and put the two-float variant in PaddingModifiers as an overload of `padding`. A separate object holding a single padding function is what made it hard to find.

The overload is safe because `padding(ModifierChain, Float)` and `padding(ModifierChain, Float, Float)` differ in arity, so resolution from both Java and Kotlin stays unambiguous. Every caller of `br`, `aa0` and `oq3.F` across the project still needs a look and an update, since none of them will compile afterwards. A test should check three things: `padding(m, h, v)` appends a PaddingValuesModifier whose horizontal and vertical fields match the arguments; the single-argument `padding` still yields a PaddingModifier; and the renamed classes keep their field values.